The chat button adapter no longer builds against the app's current `Tooltip`, view-lookup and callback APIs. It sets builder fields directly and calls guard checks that the builder does not expose. It also uses `R` without importing it.

The onboarding tooltip on a chat button should still appear below the button after a one-second delay, show the solve-class onboarding text, and close when tapped inside. The button-callback contract should also accept a missing URI. This matters because the chat screen cannot compile or ship until the adapter matches.

Today the tooltip block in `ChatButtonAdapter` treats `Tooltip.Builder` as a bag of mutable fields. It assigns `anchorPoint`, `anchorView`, `gravity`, `showDelay`, `text`, `closePolicy` (via `policy.policy`), `closeDelay` and `withArrow`, with `checkNotBuilt()` calls sprinkled between them. The builder this project has exposes fluent methods instead: `anchor(view, gravity)`, `showDelay`, `text` and `closePolicy(ClosePolicy)`. Its state has private setters, so none of those assignments can compile. I'll route every setting through those methods. I'm keeping the existing comment that settings go before `build()`, and then `Tooltip.make(context, builder).show()` as now.

Some old settings have no direct counterpart. There is a `closePolicy(policy, closeDelay)` overload, but it ignores the delay because the bubble has no timed close. So I'm dropping the zero close delay rather than passing it. `anchorPoint = null` goes too, since anchoring is by view. For `withArrow = false`, the builder has `showArrow(Boolean)`. I'm relying on no arrow being the default, which is probably true but needs a check of `hasArrow`'s initial value. If it isn't false, I'll call `showArrow(false)` explicitly.

The same file also needs an explicit `R` import. `ButtonViewHolder` gets a typed `findViewById<TextView>` with a non-null assertion, matching the carousel and user-info adapters. `ButtonCallback.onUriClicked` changes to take `Uri?`. Carousel callbacks extend this interface, so every implementer's override needs updating, and callers should be checked for how they handle null.

A test should pin down three things. The tooltip anchors at the bottom of the button. It appears only after the 1000 ms delay. A touch inside dismisses it.